The schools query's selection file builds its list-typed "data" field through the `CompiledGraphQL._list_2` helper. The other selection files are moving off that helper to the standard Apollo list wrapper. This file should match them and keep describing the same list of `SchoolInfoObject` entries.

Right now `SelectSchoolQuerySelections` builds the "data" field of `__schools` with `CompiledGraphQL._list_2(SchoolInfoObject.type)`. That is the only reason the file imports `CompiledGraphQL`. The name `_list_2` is unclear, even though the helper is imported from the same `com.apollographql.apollo3.api` package as the rest of the Apollo API. The sibling selection objects are moving to the `list()` extension from `com.apollographql.apollo3.api`. Among them are the attachments, bKash agreements, live exam, program phases, academic subjects, progress report and live classes selections. I want this file to follow the same form, so that no caller still needs `_list_2` and the helper can probably be dropped later.

The fix is to write `SchoolInfoObject.type.list()`, import `list`, and remove the `CompiledGraphQL` import, which nothing else here uses. I'm choosing `list()` because it is what the other files use, and that keeps the generated-style selections consistent. I assume `_list_2` produced a plain, nullable list wrapper. That needs a look, because if it meant a non-null list, `list()` alone would change the compiled type. A test should check that the "data" field's type is still a list whose item is `SchoolInfoObject`.